The session-timeout test in ServerServicesIT is flaky. It sometimes reads the written XML file before the pool thread has finished writing it, so the check for "/obnonor/Nexel" fails even though the server behaved correctly. The test should pass reliably.

Right now the test sleeps, pings /Nexel/Ping so Jetty ends the timed-out session, and then polls `folder.list()` for up to 50 rounds of 100 ms. It stops as soon as any file exists. The file is written on a pool thread, though, so existing is not the same as finished. When the loop exits early, `Files.readAllBytes` can return an empty or partial document, and `assertTrue(xml, xml.contains("/obnonor/Nexel"))` fails intermittently.

I'll change the loop's exit condition to the content itself. On each round it reads the first file, if there is one, and stops once the text contains "/obnonor/Nexel". The loop keeps the same 50-round bound. The count assertion on `folder.list()` and the content assertion stay after it, so a real failure still reports the actual XML. I could check file size or wait for a rename, but the expected content is exactly what the test cares about. A half-written file simply fails to match and gets read again on the next round.